In the passage signing info screen, the collectors for the selected certificate item and the selected certificate keep running after the fragment's view is destroyed. Updates then go nowhere and the coroutines stay alive longer than needed. Once the view goes away, collection should stop and resume cleanly when the view is recreated.

Right now both collectors in PassageSigningInfoFragment start on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView, binding is null, so the binding?.apply blocks skip UI work and updates are dropped, as the existing comment says. But the collection of selectedItem and selectedCertificate keeps running. Each time the view is recreated, for example after returning from the back stack, another pair of collectors is launched alongside the old ones.

I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view and start fresh on the next onViewCreated. The null-safe binding access can stay as a guard. The comment about the scope outliving the view no longer holds and needs rewording. One thing to note: selectedCertificate is still assigned inside the second collector, so it keeps its last value after the view goes away. A test should recreate the view and check that each emission updates the list exactly once.